The room details screen has fallen out of step with the code it depends on. It still calls view model members and layout views by names that no longer match what the room view model and the screen's layout binding expose. The screen therefore probably fails to build. It should work against the current names and behave exactly as before: room sync after sorting, moving or returning from edit, device control, selection mode, edit and delete buttons, and avatar handling. Until that is fixed, the module cannot ship.

The activity drives the room screen through its view model and its generated binding. Several names it uses look outdated. It re-syncs the room's devices through `syncRoomDevices` in five places: on the sort fragment result, after a move, at initial load, and twice in the activity-result handler. It observes `selectedDeviceState`, `irControlState` and `controlStateLive`. It stores the avatar in `avatarRoom` and calls `selectAllDevices` when "select all" is pressed again. On the view side it reaches for `btnEditRoom`, `btnDeleteRoom`, `toolbarBottomSelected` and `rvDevices`. The room view model and the layout probably expose these members under other names now, so the activity no longer lines up with them.

The fix I intend is purely a renaming of call sites. Sync becomes `syncListDevicesInRoom`. The observed streams become `selectedDeviceLiveData`, `irControlLive` and `controlLiveData`. The avatar field becomes `avatar`, and the re-select path calls `addSelectedToChecked`. The binding references become `editButton`, `deleteButton`, `bottomSelectedBar` and `devicesList`. I could add compatibility aliases in the view model, or keep the old view ids in the layout, so the activity stays as it is. That would leave two vocabularies for the same things. Matching the activity to what its dependencies actually declare is cleaner. The other screens touched alongside this one, such as the move-devices and home-search activities, follow the same approach.

The one call that needs care is `controlDevice`. It uses named arguments, so a renamed parameter breaks it outright. I plan to pass `device = device`, `numberValue = action` and `dataSend = value`. Because the arguments are named, order does not matter, but the mapping does. I still need to confirm in the view model that `numberValue` is the component or action slot and that `dataSend` is the payload. Swapping them would compile if both are numeric, yet it would send the wrong command. In the same way, `addSelectedToChecked` replaces `selectAllDevices`. I should check that it still fills `checkedDevices` from the current selection, because the surrounding code clears that list first.

Everything else has to stay the same. On the fragment result, the sync still runs only when `roomId` is non-null. `exitSelectionMode` still follows. The IR control observer still applies a parent id only when the flag is true and the id parses as a number. A later device update still opens the IR remote screen when an IR control state is already held. The activity-result branch for codes 101 and 556 still marks the room as changed and re-syncs. It still sets the avatar to null when the returned extra is missing instead of keeping the old one. `bottomSelectedBar.bottomBinding.btnSelectAll` keeps its inner name, so only the outer view reference changes in the selection-mode code.

Other code also needs a look. Anything else that reads `avatarRoom`, calls `syncRoomDevices` or uses the old binding ids would break the same way. That probably includes other activities on the shared room view model and any layout included by this one. I also need to make sure the layout's view ids really produce `editButton`, `deleteButton`, `bottomSelectedBar` and `devicesList` in the binding.

Compilation is the first check. Beyond that, a test should pin down the points where a rename could quietly change behaviour. Returning with result 101 or 556 should trigger one device sync for the current room id. A returned result with no avatar extra should clear the avatar. A device control action should reach the view model with the action and value in the intended parameters. Entering and leaving selection mode should hide and show the edit and delete buttons and the bottom bar, and reset the select-all state to not selected.